Several places read "the current game cycle" from different counters: the widget's sway angle and timestamp, chat entries, text entities, actor movement and effect nodes. These can drift apart, so animations and timestamps that should line up do not. Everything that means "current tick" should read one shared counter, and code reading the bit-mask table should keep working under that table's current name.

In this block the widget's angle comes from Clock2.time, through 0x7ff & (int)(256.0 * Math.sin(time / 40.0)), while its time field takes TimedCachedNode.cycle. Those are two separate counters, and the rest of the code base has its own mix: Clock2.cycle, Clock2.tick, Clock2.clockTime and Clock2.currentCycle. If any of them advances at a different rate or point in the loop, the sway phase and the stamped time disagree with each other and with the movement checks and chat timestamps. I'll point both the sine input and widget.time at Texture3D.tickCounter, the same counter the movement, projectile, chat and text-entity code will use. Adding syncing between the old counters would be the other option, but it keeps several sources of truth, so I'm not taking it. The masking still maps negative sine values into 0..2047, for example -128 to 1920, so the angle range is unchanged. Any of the old Clock2 fields or TimedCachedNode.cycle that nothing reads any more probably need a look and may be deleted.

The bit reader's logic stays the same. It only has to follow the mask table's rename from bitMasks to masks in UiTextRenderer. A test should check that widget.time equals the shared counter and that the angle matches the formula for that value. It should also check that bit reads which cross byte boundaries, or end exactly on one, return the same values as they do now.